The fan-group medal adapter extends the raw BaseRecyclerAdapter and returns a plain Object from getItem. Callers have to cast every item to LoveAnchorItemBean by hand. The adapter should declare its item type so getItem gives back a LoveAnchorItemBean and misuse fails at compile time.

Right now LoveAnchorAdapter2 extends the raw BaseRecyclerAdapter, and its getItem override returns Object. That override delegates to getLoveAnchor, which returns null for an out-of-range position instead of throwing. The class comment already requires every item to be a LoveAnchorItemBean, but nothing enforces that. Other adapters on the same base are being parameterised with a model type and a holder type, so this one should follow. The alternative is to keep the raw type and cast at each call site, which leaves the unchecked casts in place.

I'll extend BaseRecyclerAdapter with LoveAnchorItemBean and RecyclerView.ViewHolder as its type arguments, and narrow getItem's return type to LoveAnchorItemBean. The out-of-range behaviour stays the same because getItem still calls getLoveAnchor. I still need to check that getLoveAnchor's signature fits, and whether any callers can now drop their casts. A test should pin down that a valid position returns the bean and an out-of-range position returns null.